The camera and media tests hard-code literals that mean something in the app: the request codes 2000 and 2001 for launching the camera, the folder names "photo" and "video" for saved captures, and the "limit" intent extra. If the app changes any of these values, the tests can silently stop matching it. The tests should refer to the app's own shared definitions so that they stay in step with it.

SendMediaTest builds its CameraActivity instances with the bare codes 2000 for an upload and 2001 for avatar selection. It finds the recorded video by calling Constants.getSavePath with the literal "video". CameraActivityTest counts saved files with "photo" and "video", and SendPhotosTest launches PhotoSelectActivity with putExtra("limit", 9). Each of these only works as long as the literal happens to equal what the production code uses. Nothing ties them together, so a renamed folder or changed code would make the tests look in the wrong place or send the wrong extra.

I will point these tests at named values on Constants: a request code and an avatar request code, photo and video folder names, and an intent-extra key for the limit. If production code still uses its own literals, it probably needs to move to the same names so that test and app share one source of truth; that still needs a look. I keep every assertion the same: one picture in FRAME-1's album, the avatar path resolving to a non-empty file, and the "time_is_short" behaviour when a long press is released at once. That way a green run shows the named values resolve to what the literals did. Where it reads better, for example the limit key in SendPhotosTest, I use a static import.